The restore path for a saved voice note no longer builds against the reorganised packages. ResultCallback, JsonUtils, StoragePaths and TimeUtils now live under new homes. StoragePaths now exposes the audio cache directory under a different name. The editor's note, duration and user-id state is now reached through the presenter rather than the editor object itself. RestoreCallback should compile against the new layout and keep doing exactly what it does now: restore the current note, show its duration to the listener, and pick the right local or remote audio path before connecting to the recorder service.

RestoreCallback receives a NoteInfo, stores it on the editor held by the task, and parses the note's JSON content. For a recording it works out a cache file name from the note id and the update time, falling back to the creation time. It converts recordTime from seconds to milliseconds, formats that as the editor's duration and reports it to the listener. Then it records the audio URL as the user id and builds a RecorderConnection. Every one of those steps except building the RecorderConnection goes through an import or editor method that has moved.

The cause is a wider restructuring. ResultCallback now sits in app.ui.listener and JsonUtils in app.common.json. StoragePaths lives in app.storage.recording, and TimeUtils in app.core.util. StoragePaths names the audio directory getAudioCacheDir instead of getAudioDir. The editor's setters and getters are now reached through GarvoTorPresenter's static helpers, which take the editor as their first argument. NoteLoadCallback is being updated the same way, so I follow its pattern exactly. I could add forwarding methods back onto the editor, but that would split the API in two and defeat the move to the presenter.

The connection field and the inner RecorderConnection constructor are still used directly on task.editor. The presenter route is not needed there, so I leave those alone. The logic must not change otherwise. The date formats, the ".m4a" suffix, the recordTime default of 0, and the rule that a non-http URL for status 0 or 1 becomes the local path all stay as they are. I should check that getAudioCacheDir still ends in a separator, because the file name is concatenated straight onto it. I should also check that TimeUtils.parseDuration in its new package still round-trips formatDuration's output, since onTimeChanged depends on it.

A test should feed a NoteInfo with a known recordTime and update time through onSuccess. It should then assert three things: the presenter reports the formatted duration, the listener receives the matching millisecond value, and the connection path is built from getAudioCacheDir plus the note id and timestamp. It should also cover the case where an empty update time falls back to the creation time.